The title adapter sizes its leading icon with an unclear helper call, g_2.a, imported from app.util2. The same call appears in other adapters, dialogs and fragments. Readers cannot tell that it converts dp to pixels. The call should use a helper whose name says what it does, and the icon's size and behaviour must stay the same.

Right now ProblemTitleAdapter loads the drawable from item.getResId(). It sets the bounds to g_2.a(context,12.0F) for both width and height, then passes the drawable to setCompoundDrawables, which only draws with explicit bounds. The name g_2.a hides its purpose. The comments and the other call sites pass dp-like floats (6, 8, 9, 12, 21), so it is clearly a dp-to-pixel conversion. The app.util2 helper now goes by DisplayUtils.dpToPx across the codebase, alongside the readable ContextCompat, Glide and BottomSheetDialog names in the other files. This file needs the same rename of its import and of the two calls in setBounds.

I am only renaming, so the arguments stay at 12.0F. The returned int must be the same as before, otherwise the icon would change size. A check should pin down that the bounds still come out at 12 dp square for a given density. Every remaining reference to g_2 in the project still needs a sweep so that nothing fails to compile.